The Item model's field names do not match what they hold. id holds a server address, title a name, sortOrder a port, source an epid, enabled a fixAddress flag, and level an index into the saved server configs. This makes the city-switching and server-list code hard to read and easy to misuse, so the fields should carry names that say what they store.

Today Item exposes id, title, sortOrder, source, enabled and level. Login copies them straight to and from the matching ServerConfig fields: address, name, port, epid and fixAddress. In CitySelectListener, picking a different city removes the saved servers, stores the new city, resets each item's level to -1 and then refreshes the list. The -1 means the item has no saved server yet, and refreshServerList then assigns each such item the result of countServers. So level is really a server index, and the other names mislead just as much.

I rename the fields to match ServerConfig: address, name, port, epid, fixAddress and serverIndex. The constructor defaults stay epid "system", fixAddress true and serverIndex -1. The type of each field stays the same, so this is purely a rename. Every reader has to move with it: this listener's reset loop and its comment, Login's menu, matching and click handlers, DeviceUtils, RealtimeRenderView and ControlButtonListener. Other users probably exist and still need a search. A test should check that switching to a new city leaves every item with serverIndex -1 before refreshServerList runs. It should also check that choosing the same city changes nothing.